The credits mall screen builds its own bare web page view instead of behaving like the app's general in-app browser. It repeats the same layout, back button, JavaScript and link handling, so any improvement to the general browser never reaches the mall, and the two can drift apart. The mall should behave exactly like the in-app browser while keeping its "积分商城" title, its navigation bar colour from "navColor" and its title text colour from "titleColor".

Today CreditActivity extends BaseActivity and does everything itself. Its onCreate sets the default-title layout with R.layout.activity_webbrowser. Its initView sets the return icon, enables JavaScript on wv_web and loads the "url" extra. Its initListener attaches a plain WebViewClient so links inside the mall stay in the app. That is probably what WebBrowserActivity already does with the same layout, which is why the two screens duplicate each other. I will make CreditActivity extend WebBrowserActivity and drop its own onCreate, initListener and webView field. initView then calls super.initView() first and only overrides the title text and colours afterwards, so my "积分商城" title wins over whatever the parent sets.

I still need to confirm that WebBrowserActivity reads the same "url" extra, sets the return button and installs a WebViewClient. Otherwise the mall would lose navigation, or open links in an external browser. I also need to check that its onCreate calls initView and initListener in a way my override fits, and that nothing else uses the removed webView field. The static creditsListener and its interface keep their WebView-based signatures unchanged. Missing "navColor" or "titleColor" still makes Color.parseColor fail, just as before. A test should open the mall with url, navColor and titleColor and check that the page loads, the title reads 积分商城 with the given colours, the back button works, and in-page links stay inside the app.